PaddedContent and its sibling content lambdas call the Compose runtime through opaque short names. The composer is typed as k and l_2, and its methods are g, x, T, i, H, e0, p and N. The class also implements Cv.f_2 and casts to Cv.c_2. Nobody can tell from reading it which call opens a group, which one reads the remembered slot, or which one skips. We want this content lambda written against the real Compose runtime and Kotlin function types, with identical behaviour, so that it can be read and maintained by people who know Compose.

Today PaddedContent.i takes a padding, a composer and a changed mask. If the bits under mask 6 are unset, it ORs in 4 or 2 depending on g(padding). It skips via N() only when the mask 19 test gives 18 and x() is true. Otherwise it builds the scroll modifier and the 24dp spacing. Inside a group keyed 93004051 it reuses a remembered SwitchLambda unless i(uiState) reports a change or H() returns the k.a_2.a sentinel. It then closes the group with p(false) and passes the lambda to e_2.b.

The sequence gives away what each name is. It is the usual compiler-generated pattern for a restartable lambda with a remember block. g is changed, x is getSkipping, T is startReplaceGroup, i is changedInstance, H is rememberedValue, the sentinel is Composer.Companion.getEmpty(), e0 is updateRememberedValue, p(false) is endReplaceGroup and N is skipToGroupEnd. Likewise Cv.f_2 is Function3, Cv.c_2 is Function1, k is Composer and l_2 is ComposerImpl. I plan to substitute these names one for one. I am not restructuring the logic into idiomatic Kotlin, because the group key, the order of the slot reads and the bitmask tests must stay byte-for-byte equivalent. Otherwise recomposition could read the wrong slots.

A few edge cases need care. changedInstance must stay the call that compares uiState, not changed, because that mirrors i and not g. The group key 93004051 and the flag numbers 6, 19 and 18 stay unchanged. The z_2.a return value and the other still-opaque types (R0_2, I9_2, e_2, h_2) are out of scope here. The comments that mention g, x, i and H will read as stale afterwards and probably deserve a follow-up.

The same mapping has to be applied to the sibling lambdas: ConfigurationContent, ScheduleScreen and ChatScreenContent. In ChatScreenContent I need to check whether the x() call in the skip condition also becomes getSkipping, because leaving it would not compile against ComposerImpl. ScheduleScreen's owner probably also becomes NavBackStackEntry. A test should pin down behaviour across recomposition. With an unchanged uiState the same lambda instance must be reused, with a new uiState a fresh one must be built, and a skipped call must not invoke e_2.b.